The online music repository no longer compiles against the shared song model. The code that turns an online song plus its play info into a SongModel still uses old field names (artPath, filePath, fileUrl, fileName, fileSize) and passes an Int album id, while SongModel now takes albumCover, path, uri, displayName, size and a Long albumId. Callers that work with an online SongModel also need a way to get its play info and to get its lyrics as a local .lrc file, so that downloaded songs can carry lyrics.

Right now the conversion from OnlineSong to SongModel builds the model with named arguments that SongModel no longer declares. The model is now a Parcelize data class with the fields id, title, artist, album, albumId (Long), albumCover, duration, path, uri, displayName, size, dateAdded, playCount, lastPlayTime and isFavorite. So artPath becomes albumCover, filePath becomes path, fileUrl becomes uri, fileName becomes displayName and fileSize becomes size. albumId is built from onlineSong.id.hashCode(), which is an Int, so it needs .toLong(). I keep the hashCode-based album id because nothing better is known for online albums. One thing still needs a look: the call mixes named arguments with trailing positional ones (0, null …), and Kotlin only accepts that when the names keep the parameter order. playInfo.playUrl can be null, and it is passed to non-null String parameters, so the current null handling around that call should be checked too.

Download code works from a SongModel, and the play-info lookup only takes an id. I add a getPlayInfo(song) overload that forwards song.id and returns null on failure rather than a Result, so callers can just use ?. on it. For lyrics, MusicRepository.saveDownloadedSong takes a lyric path and reads it, so I add downloadLyric(song). On the IO dispatcher it gets the lyric from OnlineLyricApi.getLyricBySongId, ignores failures and blank text, and writes it to a temp file named lyric_<id>_*.lrc. It returns that file's path, or null when there is no lyric. A temp file keeps the hand-off a plain path, which is what saveDownloadedSong already reads.

Tests should check that a blank or failed lyric gives null and never leaves an empty file. A non-blank lyric should round-trip through the returned path. The built SongModel should map cover to albumCover, playUrl to path and uri, and the Long albumId. Nothing deletes the temp lyric files yet, so cleanup probably needs a look.